The home fragment's event handler matches the "update scores" event against a bare literal, 3700. The value's meaning is unclear, and it can silently drift from the shared event-code definition. The branch should match the named shared constant so sender and receiver stay in sync.

NewHomeFragment has a when block that dispatches on incoming state codes. One branch matches the literal 3700, marked by a comment as the "update scores" case. It calls mViewModel.getNewAchievement(mUserInfo!!). The other event identifiers live in the shared event package next to StateType, and StateMsg probably already defines this code as DIRECTIONAL. I still need to confirm that StateMsg.DIRECTIONAL really equals 3700. If it has a different value, this swap changes behaviour instead of just renaming, and the score refresh stops firing.

I'm keeping the branch body as it is and only importing StateMsg and matching its constant. I'm not redefining the number locally, because the point is one shared source of truth. The existing comment already warns that this path needs a logged-in user, because of the !!, and I'm not changing that. A check should show that posting StateMsg.DIRECTIONAL still triggers getNewAchievement, and that other codes still reach their own branches.